Four API calls fail immediately, before any request goes out: "about us", the province/city list, the service type list and the user agreement. Their screens never load. These endpoints take no form fields, so the calls should send a plain POST and get their data back.

In MapApi, AboutUs, ProvinceCityList, TypeServiceList and UserAgreenment are all marked @POST together with @FormUrlEncoded. None of them declares any @Field or @FieldMap parameter. AboutUs and UserAgreenment take no arguments at all, and the other two take only @Header values. Retrofit rejects a form-encoded method that has no fields when it parses the method. So each call throws an IllegalArgumentException saying a form-encoded method must contain at least one @Field, and no request is sent. Dropping the annotation is the right fix here. Adding a dummy field would invent a parameter the server probably doesn't expect.

Once the annotation is gone, Retrofit sends a POST with an empty body. I should still check that the .aspx endpoints accept that, rather than insisting on an empty form content type. The headers on the two list calls stay as they are. Other methods in the interface that really do use @Field keep their @FormUrlEncoded. A test should create the service with Retrofit and invoke each of the four methods. It should confirm that no exception is thrown when each method is invoked, and that the requests go to the correct paths with the timeStamp and requestCheck headers set where they apply.